In the Taghvim MIDlet, the splash screen shown during the promotion period is stored in a field called `mainMenu`. That name suggests it is the app's main menu, which misleads anyone reading the startup logic. The field should be named for what it actually is, the promotional screen, and the runtime behaviour should stay exactly the same.

Right now the MIDlet declares three SplashCanvas fields: firstMenu, helpMenu and mainMenu. At startup, mainMenu is built from "/menu/tahvil" with the same colour and flags as helpMenu. It is then shown with display.setCurrent only when promoActive is true; otherwise the firstRun branch is checked. So the canvas is really the promotion splash, not a main menu, and its name hides that. I'll rename it to promoMenu at the declaration, the constructor call and the setCurrent call. The resource path, arguments and branch order stay as they are.

The field has package visibility, so other classes in the package could reference mainMenu. The rename has to catch every use, including any in other files, or the build breaks. The compiler will flag any missed reference. Since behaviour is unchanged, a check only needs to confirm that the promotion splash still appears when promoActive is set and that the firstRun path is unaffected.